This class still imports helper classes from an unresolved placeholder package, so it cannot build against the real Kotlin runtime. It also offers no plain static way to read the x-st header value sent with every API call or the api_key used by the Giphy search. The API layer needs both values to make its requests.

Right now the class imports CollectionUtils, DefaultConstructorMarker and Intrinsics from the `unnamed` package. It turns the decoded chars into a string with `CollectionUtils.joinToString$default(..., 62, null)`, which is a defaults-mask style call. Those helpers probably do not exist as real classes. I will point the imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I will call the public `CollectionsKt.joinToString` and pass every argument explicitly: empty separator, empty prefix and postfix, limit -1, truncation "...", and no transform. These should be the stdlib defaults, so the output should not change. An empty decoded input should still give "".

Base64StringDecoder and Base64TextDecoder need the same fix, including their `bn1` null checks. I also need two static accessors. One returns the fourth companion value, which is the x-st header. The other returns the first companion value, which is the Giphy key. They delegate to the companion getters, so first-access computation stays as it is.

A test should pin decodeToString output for ordinary, empty and high-byte input, and check that each accessor matches its companion getter.